When a stock is viewed again, it should move back to the top of the recently browsed list. That order should also hold after the list is reloaded from local storage. The list should not gain a duplicate entry either. Nothing currently checks this, so re-viewing a stock could silently lose its place or be stored twice.

The browse history kept by the manager through addBrowseStock is meant to hold each code once, with the most recently viewed first. What matters for users is that this survives loadDataFromLocal, because that is the state they see after restarting. A check that only looks at the in-memory vector would miss a case where the persisted order differs. That could happen if the stored copy appends rather than moves an entry, or if it keeps both copies.

This calls for a focused test and no production change. The test adds SH600000, then SZ000002, then SH600000 again, and reloads. It asserts that getBrowseStockVector has size 2 and that its first element's code is SH600000. The size check guards against duplicates, and the position check pins the move-to-front behaviour. I use the same two stocks as the neighbouring tests to keep the fixtures consistent. If the test fails, the persistence path of addBrowseStock probably still needs a look.